The thumbnail placeholder helper for reader pages does not build against the current code. It calls page-stack and gravity methods under names that no longer match the model. Its Glide listener uses an unclear field assignment and single-letter callbacks that are not the library's public `RequestListener` API. I want it to compile against the real Glide interface and the current page model, with no change in behaviour. The thumbnail should still be placed over the first layer's bounds, centred and translated as before, and the listener should still hold the activity and view only weakly.

Right now the helper positions a thumbnail frame using the bounds of the page stack's first layer, falling back to the stack's own bounds. It skips placement when the bottom or right edge is not positive. Otherwise it applies horizontal centering through the rendering hints' gravity and adds vertical centering to the existing Y translation. It then builds a Glide request with a cross-fade and attaches `ThumbLoadedListener` by assigning to a field called `c`. The listener overrides `a(GlideException)` and `a()`. None of these names match what the surrounding code now uses. The reader policies, the adapter and `StandardPageAssembler` all read a stack's contents through `getChildren()`, and `CollectionCell` has moved to Glide's public `with`/`load`/`apply`/`transition`/`into` and `onResourceReady`.

The fix is to use the same vocabulary throughout. `getLayers()` becomes `getChildren()`, which keeps the isEmpty guard before the cast to `InteractiveObject`. The gravity call becomes `applyTranslation`. I still need to check that the gravity type really exposes that name with a `(View, int)` shape. For the listener I'll register it through `request.listener(...)` rather than poking a field, since that is the supported way to attach a `RequestListener`.

The callbacks need the full public signatures. `onLoadFailed` takes the exception, the model, a `Target<Drawable>` and the first-resource flag. `onResourceReady` takes the drawable, model, target, `DataSource` and the flag. That is why `DataSource` and `Target` need imports. The bodies stay as they are and ignore the extra parameters. The null-exception branch still logs the "Unknown error loading image thumbnail" message. The ready path still bails out with a debug log when the weakly held activity has been collected. The failure path's false return still leaves the view's visibility unchanged and lets Glide continue its normal handling. I have to be careful that the listener is declared as `RequestListener<Drawable>`. Otherwise the `Target<Drawable>` parameters will not count as overrides.

Beyond compiling, a test should pin down a few things. A failed load with a null exception should not throw. A successful load after the activity is gone should be a no-op. The listener should actually be invoked once it is attached via `listener(...)`. It is also worth checking the placement rules: the first child's bounds win over the stack's bounds, zero or negative bounds skip placement, and the vertical offset is added to any existing translation rather than replacing it.